The analytics event classes build their parameter maps through a `Maps` helper that the project does not import or depend on, and each class spells the call differently. They should all use the Kotlin standard library's map helpers, so the events compile and behave consistently.

Today `PickerFinishedEvent.getParameters()` returns `Maps.createMap(...)` with two pairs from `PairFactory.pair`: "orderId" and "pickerStatus". Both values are read from `pickerOrder` on every call, not when the event is constructed. Nothing imports `Maps`, so the call probably does not resolve. Its sibling events have the same fault, in a few different forms: `Maps.mapOf`, `Maps.of`, or unclear names like `fw1.b`. Rather than adding a local `Maps` shim, I point every event at Kotlin's `kotlin.collections.MapsKt`, which the project already relies on. I also import `kotlin.jvm.internal.Intrinsics`, as most of the other events do for their null checks.

Here I change only the owner of the call and keep `createMap` as the method name. Most siblings call `mapOf`, so I still need to check that `MapsKt` exposes `createMap` with a varargs-of-pairs signature. If it does not, this call should become `mapOf` too. The other event classes get similar import and call-site changes. A test should pin down that the map has exactly the keys "orderId" and "pickerStatus". It should also check that the map reflects the order's status at the moment the parameters are requested.